In the bind-phone screen, the number the user types never reaches the server. When they tap to request a code, the field is cleared before it is read, so the "is this phone already bound" check gets the cleared text. The same thing happens after the code is sent: the verification step is handed the cleared text instead of the number. Binding a phone therefore can't work. The flow should use the number the user entered in both places. The field should still end up empty once the flow has moved on to code entry.

In BindPhoneFragment, requestCode calls phoneInput.clearText() and only then reads phoneInput.getText() for presenter.checkPhoneBound. onCodeSent does the same before calling bindConfirm on the host BindPhoneActivity. The comments above both spots even describe this clear-then-read order. Because of it, both consumers receive whatever clearText leaves behind instead of the user's input. onPhoneAvailable, which sends the verification code, reads the field without clearing it first. So the sent code, the bound check and the confirm step all get the cleared text, since requestCode has already cleared the field before onPhoneAvailable reads it. The cause is simply the order of operations.

For requestCode, I drop the clear entirely. Clearing there has no purpose, because onPhoneAvailable reads the field again later to send the code, so the text has to survive until then. For onCodeSent, I keep the clear but move it after the bindConfirm call. That way the activity gets the real number, and the field is still empty afterwards. If the user comes back, for example through VerificationCodeFragment.popBack, they won't see stale input. I could have captured the text into a local variable before clearing, but reading first and clearing second is just as direct and needs no extra state. I also delete the comments that described the old order, since they would become wrong.

This change also rides along with the rename work happening across the project. The bind-phone DI component is now BindPhoneActivityComponent, so initPresenter has to fetch that type and take its presenter from interactor() instead of getPhonePresenter(). The phone helper is now PhoneUtils.formatE164 instead of PhoneNumberUtils.formatPhone, which affects isValidPhone and onPhoneAvailable. The activity and VerificationCodeFragment move the same way. I should still check that the renamed component exposes inject for this fragment and that interactor() returns the presenter type this fragment expects.

Edge cases: empty input is still rejected by isValidPhone, whose doc comment says so. Clearing after bindConfirm has to happen on the same call path, so the activity sees the text before it goes away. For tests, I want to check that requestCode hands checkPhoneBound exactly the typed text. I also want to check that onCodeSent passes that same text to bindConfirm and leaves phoneInput empty afterwards. A check that onPhoneAvailable still sends the E.164-formatted number would guard the rename.